The result callbacks, including the road-assistance load callback, are cluttered with throwaway local copies of fields and of `Unit.INSTANCE`. That makes them harder to read and review. They should use the fields directly while keeping exactly the same behaviour and call order.

Today `handleResult` copies `this.completion` into two locals, `callback` and `resultCallback`, and copies `this.viewModel` into `viewModel`. It also stores `Unit.INSTANCE` in a local `unit` before boxing it. None of these aliases adds meaning; they only make the reader check that each one points at the same thing. I will read `this.completion` and `this.viewModel` at the point of use and box `Unit.INSTANCE` inline. I prefer this to keeping a single shared local because it matches how the sibling callbacks are being tidied. It is only equivalent if those fields are never reassigned between entry and use, which they probably aren't (set once in the constructor), but I'll confirm.

The ordering must stay intact. On success, `setCountries(it.getItems())` runs before completion gets the boxed `Unit`, so the caller sees the selected country already set. On failure, completion receives `StringResources.toUserError(throwable)`, and the success block is skipped because the result is a `Result.Failure`. A test should check three things: on success, `setCountries` is called with the response items before completion fires; on failure, completion is invoked with the user-facing error; and on failure the countries stay untouched.